The Robolectric tests cannot yet exercise the float icon the way a player does, by tapping it to open the account panel. The account panel needs a test that covers the masked name, copying it, the balance, the switches and switching account (callback 7000). For that, the test helpers need a realistic way to tap the icon and reach the panel.

The Jobs helper class already has floatIcon, which returns the icon view, and openSdkPage, which returns the SDK activity once it is showing. It also has waitUntil and waitForCallback. What it lacks is a way to tap the float icon. The icon is probably driven by touch handling on its parent (it can be dragged), not by a plain click listener, so calling performClick on it may not route the way a finger does. So tapFloatIcon dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (10, 10) to floatIcon(game).getParent(), then idles the main looper so whatever the tap posts gets run. openPanel taps and then hands off to openSdkPage, giving back the DraroRexActivity.

One thing to check is whether the parent's touch handler treats a 50 ms down/up with no move as a tap rather than a drag. Another is that floatIcon must not be null when this is called. The new FloatIconTest should pin down several things. The red dot is visible. FloatWindowFragment is the current fragment. The name shows masked, and copying it gives the full e-mail. The balance reads 250. The float toggle and the auto-login toggle flip as expected. Switching account fires callback 7000 and clears the user and the icon.